Cached requests have no way to reuse the ETag from an earlier response. The platform layer cannot read or save a per-path ETag, so If-None-Match is never sent and unchanged resources are downloaded again in full. Expose stored ETags through the platform, backed by the SDK's existing preferences.

SdkPreferences already keeps an etags HashMap next to its SimpleKeyValueStore, and a removeEtag path writes the whole map back under "etags". There is no getter or setter the platform layer can call, though. So the Platform interface needs a new accessor, and AndroidPlatform can hand back SdkComponents.getInstance().settings. I'd rather have SdkPreferences implement a small two-method interface than build a separate store. A new store would split the ETag state in two and leave removeEtag out of sync with it.

getEtag just reads the in-memory map and returns null when the key is missing. putEtag updates the map and then persists the whole map, the same way removeEtag does, so memory and storage stay consistent. Putting a key that already exists simply replaces its value. Any other Platform implementations probably also need getProfileStore. A test should check that a put is visible through get, and that "etags" in storage holds the updated map after a put.